HeaderEncrypter misbehaves when reused. Re-initializing with only a random source keeps parameters from an earlier init. Switching away from the Base64 header format still yields Base64 output. The reported output size also comes out too small when input is buffered, so callers under-allocate.

Three pieces of state go stale. The init overload that takes only a SecureRandom sets up the cipher but leaves paramSpec alone. So a value from an earlier init probably still drives later behaviour, and I clear it to null there. The format setter only ever sets base64Header to true. After VERSION_1_5_BASE64 has been chosen once, picking another format still makes doFinal transcode. Assigning the flag straight from the comparison fixes both directions without needing an else branch.

The size method, when the header processor needs a header, passes expectedSize into Base64.encodedLength but ignores pendingLength. Bytes buffered from earlier update calls are encoded too, so the result is too small. I add pendingLength inside that call. I still need to check that expectedSize does not already count pending bytes elsewhere. Tests should cover re-init after a parameterized init, switching formats both ways, and output size with pending input.